StatusSyncAction and similar coroutine lambdas implement raw Function2. They also pass create's arguments as (continuation, value), which is backwards from SuspendLambda's create(value, completion). As a result they don't cleanly override the base method or type-check as proper functions. The wanted outcome is to make them compile and behave as correct SuspendLambda subclasses.

Right now StatusSyncAction implements raw Function2 and declares create(Continuation completion, Object value). invoke casts its first argument to CoroutineScope and calls create with the continuation first and the scope second. SuspendLambda's create takes the value first and the completion second, so this override is probably not an override at all. It may even fail to compile under @Override, and the raw Function2 adds unchecked warnings. The fix is to swap the parameter order to create(Object value, Continuation completion), call it as create(scope, continuation), and implement Function2<Object, Object, Object> to match invoke(Object, Object).

I am keeping the rest as it is. invoke still builds a fresh copy, runs invokeSuspend(Unit) once and returns Unit. create still builds a new StatusSyncAction from page, statusState and watchedState and ignores the value. The same fix is needed in the sibling lambdas: SystemBarsEffect, RefreshAction and UriBytesReader use a method named o with the same reversed order. The Function1 references need type arguments too. A test should check that invoke returns Unit and that create returns a new instance bound to the given completion.